When Jedi starts, tool windows that were open at the end of the last session, such as the notepad, do not come back. Users expect their workspace restored as they left it. This includes the notepad, compiler output, information window, method wizard, class explorer and JavaDoc windows.

When EditorFrame takes a project, it sets the compiler and runtime prefs frames but does not create the tool windows. I think Prefs.openWindows() only reopens windows that already exist, so a window remembered as visible, like "NotepadFrame|visible", is never shown again. The fix is to make the editor touch each tool window getter (Jedi.getCompilerFrame(), getNotepad(), getInformationFrame(), getMethodWizard(), getClassExplorer(), getJavaDocFrame()) right after setValues(). Then the windows exist before the prefs are applied. I still need to check that openWindows actually runs after this point. Creating the windows eagerly costs a little startup time. The other choice is to make the prefs code build windows by name, which ties Prefs to Jedi, so I prefer eager creation.

The test should put a known state into ~/.Jedi.prefs before JediRun.start(). It sets the notepad to visible and drops "Jedi|lastProject" so the test projects do not get in the way. It must create the parent directory if it is missing. After startup it asserts that Jedi.getNotepad().isVisible() is true.